The piano screen's auto-play has no song to play. The tune list it reads from is null, so starting auto-play does nothing useful or fails. It should play the opening of "Twinkle, Twinkle, Little Star" on the middle group's white keys, so the demo works out of the box.

Right now `litterStarList` is a final field set to null, so anything that hands it to the piano's auto-play gets no notes, and probably a null dereference. The fix is to give it real content when the field is declared. A small static builder fits that: the field stays final, and the tune is fixed data that needs nothing from the activity's state. The melody is the first two lines of the song as white-key positions 0,0,4,4,5,5,4 and 3,3,2,2,1,1,0, all in group 3. Each `AutoPlayEntity` gets 500 ms, except the note at i % 7 == 6, which gets 1000 ms, so the last note of each seven-note phrase is held longer.

I still need to check the order of the `AutoPlayEntity` constructor arguments (type, group, position, break time), and that group 3 and positions 0–5 really exist on the piano as configured. A test should pin down that the list has 14 entries, all WHITE in group 3, and that entries 6 and 13 are the only ones at 1000 ms.